When a server's reply is cut off partway through, for example a gzip-encoded JSON body that the network truncates, the HTTP layer today treats whatever arrived as a complete, shorter reply. Callers get a 200 with a broken body. Because the reply carried an Xl-Content-Hash, that broken body can also land in the protocol cache and be served again later. A truncated body should count as a failed request: the caller should see the failure code, and nothing should be cached for that URL.

In HttpProtocol's RequestThread, convertStreamToString wraps the stream in a BufferedReader and appends lines into a StringBuilder. It catches IOException, prints the stack trace, and then returns whatever it has accumulated. When a gzip stream ends early, the decoder probably raises an IOException partway through reading. That exception is swallowed, so the partial text goes back to the request path as a normal successful body. From there it likely flows into the same success handling that stores a reply with an Xl-Content-Hash in HttpProtocolCache.

I'll keep the logging but rethrow the exception, and declare convertStreamToString as throwing IOException. That lets the caller's existing failure handling turn it into an error result. I would rather not add a flag or return null here, because then every caller would need a new check. The call sites of convertStreamToString still need a look to confirm that an IOException there ends in the failure path, reported as -1, and never reaches the caching step. Any other caller that now has to handle the checked exception has to be updated too.

The test should set up a StubServer route that gzips a small JSON reply, sets Content-Encoding: gzip and Xl-Content-Hash, and sends only the first half of the compressed bytes. It should assert that the result code is -1 and that getCacheInfo returns null for that URL. Together these pin down both halves of the goal: the request fails, and nothing gets cached.